Robolectric tests cannot exercise the template preview's download-and-unzip flow. Under Robolectric, the public folders such as Download do not sit beneath external storage the way they do on a real device, so the preview does not behave as it would on a device. The test helper for device media should be able to make that layout match a real device.</reasoning_effort>

DeviceMedia is a test-side ContentProvider that fakes the device's media store; it throws UnsupportedOperationException for update. It says nothing about where Environment's public directories live. Under Robolectric those directories probably resolve somewhere unrelated to Environment.getExternalStorageDirectory(). Preview code that downloads a template into Download and unzips it would then work in a different place than the paths it builds from external storage, which a real device would never do. The new PreviewTest needs that device layout.

I'll add a static helper, publicFoldersOnExternalStorage, to DeviceMedia. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. That keeps the device-layout knowledge in the one helper and spares each test a raw shadow call. PreviewTest calls it in setUp after Catalogue.start(). The tests should then check that the template lands where the app looks for it, that it gets unzipped, and that the maker opens.